The app dialog doesn't build against the real libraries it uses. Several calls use names that don't exist on the data-binding, Google Maps and AndroidX classes: the view-binding root accessor, the MapView lifecycle calls, the map clear and click-listener calls, the marker title setter and the drawable lookup. The class also says it implements OnMapReadyCallback but never provides onMapReady, so it can't compile and would never get the ready map. Every dialog type should inflate and show its layout again. The map dialog should start, receive its map and place a single marker where the user taps.

Right now every branch of the dialog's setup inflates its layout with DataBindingUtil and then passes the result of a method called `s()` to setContentView. The map branch calls `b(...)` and `c()` on the MapView. The map callback is declared as `O(GoogleMap)`. Inside it, the code calls `c()` and `f(new GoogleMap.b() { D(LatLng) })` on the map. Marker creation calls `H0(address)`, and the icon helper calls `ContextCompat.f`. None of these names is clear, and they don't match the public API of the binding base class, MapView, GoogleMap, MarkerOptions or ContextCompat. So the file can't compile. The class declares `implements OnMapReadyCallback` without implementing `onMapReady`, which is a compile error too. Even if it built somehow, `getMapAsync(this)` would have nothing to deliver the map to.

The fix is to call the real members for what each call plainly does. The binding root is `getRoot()`. The MapView lifecycle calls are `onCreate` with the bundle and `onResume`. The callback is `onMapReady`. Clearing the map is `clear()`. The tap listener is `setOnMapClickListener` with an `OnMapClickListener` whose method is `onMapClick`. The marker label is `title`. The drawable lookup is `ContextCompat.getDrawable`. I take the mapping from context: the call order after `getMapAsync`, the `setMapType` call next to it, and the LatLng argument handed to `createMarker`. I'm not changing any behaviour. Restructuring the dialog, for example by moving to a SupportMapFragment, would mix a behaviour change into what is only a build fix. I also update the comment that says the ready map goes to `O`, so it names `onMapReady`.

I mark the `onMapReady` parameter `final`. The anonymous click listener captures `googleMap` to clear the map and add the new marker. Making the capture explicit keeps it valid whatever Java level the module targets.

On behaviour, I want to keep several things exactly as they are. The MAP branch still removes FLAG_DIM_BEHIND. It still passes the dialog's own `onSaveInstanceState()` bundle to the MapView's create call. It still wraps the resume call in a try/catch that only logs, so `getMapAsync` runs and the dialog opens either way. In the callback, the map is cleared once when ready and again on every tap before a marker is drawn. That keeps at most one marker, at `selectedLatLng`. `createMarker` still catches any exception and returns null. That covers the case where `getDrawable` throws for a bad resource id, because that exception ends up as a null marker and not a crash. Dialog types with no branch of their own still fall through to the plain message layout.

The same kind of naming mismatch shows up in the sibling screens being fixed with this one. They have the same marker `title` calls, MapView lifecycle calls, camera builder setters, range seek bar listener and RxJava disposable types, plus import moves. Their names need to agree with what this dialog uses. I should still check whether other callers of the dialog rely on anything else in this file that has the same problem.

For testing, the first check is simply that the module compiles with this class satisfying OnMapReadyCallback. After that, an instrumented test should open the MAP dialog and assert that `onMapReady` is reached. It should then simulate a map tap and check that `selectedLatLng` equals the tapped position and that only one marker is on the map. A lighter test can open each ModalType and confirm that the expected binding's root view becomes the content view, including the fall-through message layout for types without their own branch.